The online battle connection manager is harder to maintain than it needs to be. It builds its own JSON configuration when the SDK kit already provides a shared one, so the two can drift apart. The connect/not-connected precondition in the shared request path is decided by comparing the job name string against "connect", which silently breaks if the name changes or another job needs the same rule. Every teardown path also repeats the same unauthorized error by hand. I want the same behaviour as today, but with these rules stated explicitly and kept in one place.

`BattleManager` builds its own `Json` instance with `ignoreUnknownKeys` and `encodeDefaults` turned on. The kit module already exposes `TapJson.json`. I'll switch to that so the battle module serializes the same way as the rest of the SDK. One thing I still need to check is whether `TapJson.json` also ignores unknown keys and encodes defaults. `SignInRequest` and the decoded results probably depend on both. If it doesn't, server payloads with extra fields would start failing to decode.

The generic `request` helper checks, in order: the init result, then whether a client ID exists, then the caller's own `check` code. The client-ID rule is written as `job == "connect"` versus `job != "connect"`. Because of that, a label used for logging and bookkeeping also controls behaviour. A rename, or a second job that must run before a connection exists, would quietly get the wrong precondition. I'll add an explicit `connected` parameter, defaulting to true, that says whether the job needs an existing connection. Only `connect` passes false. The rule becomes: if `connected` and there's no cid, fail with `ERROR_UNAUTHORIZED`; if not `connected` and there is a cid, fail with `ERROR_ALREADY_CONNECTED`.

The code itself suggests another route: keep the string test but lift "connect" into a constant. That still ties behaviour to the name and still makes `request` know about one specific job. A boolean at the call site puts the precondition next to the job that owns it. I'm placing it after `check` with a default, so every existing caller that uses trailing-lambda syntax keeps compiling unchanged. `connect` names it (`connected = false`), although positional use would not collide with the `send` lambda.

The order of checks stays as it is. An init failure still wins over connection state, and connection state still wins over `check`. For `connect`, that `check` is `ERROR_NOT_INIT_OR_LOGIN` when the token or options are missing. So a caller who is already connected and has also lost their token still gets `ERROR_ALREADY_CONNECTED`, the same as before. `clientID` is read once into `cid` before the decision. That snapshot still races with a concurrent `dropConnection`, just as it does now, and I'm not changing that.

`dropConnection` is called from the disconnect success decode, from the teardown that swallows disconnect failures, and from `clearListeners`. Each call builds `errorOf(ERROR_UNAUTHORIZED)` by hand. I'll make that the default argument so those call sites just call `dropConnection()`, and any future caller that needs a different error can still pass one. It still nulls `clientID` and fails every pending request, removing each one from the map before failing it so no request is completed twice. The now-unused `Json` import goes away and the `TapJson` import comes in; `encodeToString` stays because it's an extension function.

Tests should pin the precondition matrix: `connect` while connected gives `ERROR_ALREADY_CONNECTED`; any other job such as `createRoom` while disconnected gives `ERROR_UNAUTHORIZED`; `connect` with no token and no connection gives `ERROR_NOT_INIT_OR_LOGIN`. They should also check that `disconnect` and `clearListeners` fail outstanding pending requests with `ERROR_UNAUTHORIZED` and clear the client ID. Finally, a round-trip of `SignInRequest` encoding, plus decoding a `SignInResult` payload with extra fields, confirms the shared JSON config behaves the same as the old one.